In the create-post tests, every test that opens the post composer for the "space-1"/"Markets" space repeats the same four steps. It creates the view model, starts recording its reactions, calls init, and waits for the InitDataBind reaction. The copies make the tests harder to read. They also let them drift apart if the way a composer gets ready ever changes. Each test should state this setup once, in a shared way, so its body reads as the behaviour being checked. The tests must exercise exactly what they exercise today.

Today aPostCreatedAppearsInItsSpace, aMentionIsPostedAsTheComposerShowedIt and the GIF test each build the view model with graph.createPostViewModel("space-1", "Markets"). Each then records vm.reactions, calls vm.init() and does a waitFor until some recorded reaction is SocialCreatePostReaction.InitDataBind. Only after that does the test send its own events. The steps are identical in all three. This is pure duplication, and it matches the cleanup happening alongside in the widget upload use case, where the repeated upload-input construction is pulled into one place.

I'll add a private helper in the test class that does those four steps and returns the view model paired with its recorded reactions. Each test then destructures that into vm and reactions. Returning the pair matters because every test later waits on reactions such as WidgetBind, so the recording has to be the one started before init. If a test had to call record() itself after the helper returns, it could miss early reactions. I considered moving this into a @Before method with class fields. I'm not doing that, because the GIF test first fetches a trending GIF URL from the backend and only then opens the composer. A per-test call keeps that order as it is and leaves room for a test that never needs a composer.

No behaviour changes. The order stays the same: record, then init, then wait. The waitFor condition stays the same, and so do the space id and name. tearDown's Backend.reset() is untouched. The tests themselves are the check. They should pass exactly as before, and each should still see InitDataBind before its first event.